Moving a parameter slider in the parameter dialog sends the plugin the wrong value. The dialog passes the plain value in the parameter's own units, but the plugin expects a normalized one. Slider moves should set the parameter to the value the slider actually shows.

In stateChanged, the dialog finds which slider fired and divides its integer position by the matching entry in sliderScales to get a plain value. It then hands that number straight to effect.setParameter. Judging by the existing native getParameterPlainToNormalizedValue, setParameter works in normalized terms. So for any parameter whose plain range is not already normalized, the plugin gets the wrong value, or one outside its range. The conversion belongs to the plugin, since only it knows each parameter's range and mapping. Rather than guessing at that mapping in the dialog, I'll expose a public plainToNormalized(index, plain) on VSTEffect that wraps the native call with the instance id.

The new method returns 0 when VSTSystem.loaded is false. In that case a slider move would send 0, though setParameter probably does nothing then anyway; that still needs a look. The slider's parameter id is looked up twice, once for the conversion and once for the call, and both lookups must use the same index. A test should check that the value setParameter receives equals the plugin's conversion of position divided by scale, not the raw plain value.